The open membership detail screen cannot yet show everything the backend returns. It lacks the landing page image, the distributors whose stores accept the program's cards, and the offer's struck-through original price, display price text and benefit. Users need these to judge a membership before joining.

OpenMembershipDetailResponse currently gives LandingPage only a description, and Subscription only ids, segmentId and an integer price. The detail fragment needs a landing image URL to load with Glide. The store list needs to know which distributors take the cards, and the price row needs the already-formatted strings. None of these can be deserialized today. I am adding imageUrl to LandingPage and a giftcardRule holding distributors and additionalDistributors, each with id, name and code. Subscription also gets originalPrice, priceText and benefit as strings, since the backend sends display text like "50000/month" and not numbers.

Every new field is nullable with a null default, matching the existing style, so older payloads still decode. Callers have to handle an absent image, an empty or missing distributor list, and a missing original price, meaning no strikethrough. The fragment reads landingPage?.imageUrl. Tests should cover a detail response with stores and one where these fields are missing.